When a foreign import fails, for example because the source tag cannot be resolved or an entry throws, the import flow just logs the error and completes normally. Callers cannot tell a failed import from one that succeeded. Failures should reach the collector so the UI or caller can react and report them.

The import flow in ForeignImporter ends in a `catch` operator that only calls `loge` and swallows the exception. A failure in `findOrCreateNewTagsByTitles` therefore ends the flow with no status at all. A failure mid-import ends it after some `Processing` emissions. In both cases the collector sees a normal completion. The comment above the tag lookup even documents this "completes without emitting" behaviour. I want to keep the log line, because it is useful context, and then rethrow `e` so the exception propagates downstream.

Emitting a dedicated failure status inside `catch` would be the other option. But `ImportStatus` probably has no such variant, and adding one would change every consumer. Rethrowing keeps the contract plain.

I also update the comment so it says the error is logged and rethrown. Collectors of this flow probably need a look, since they may now see exceptions they didn't handle before. A test should make the tag lookup throw and assert that collecting the flow throws that same exception and emits nothing.